The layout resources behind the tabs pager screen and the other data-bound items now go by new identifiers (for example p3f and fp_). TabsLayoutBinding still points at layout_tabs_pager, so it no longer matches the resource set and won't compile or inflate. Its inflate and bind entry points need to use the current layout identifier so the tabs screen keeps working.

Right now every static factory in TabsLayoutBinding passes R.layout.layout_tabs_pager to ViewDataBinding. That includes inflateWithoutParent, inflateWithComponent, and the deprecated bindWithComponent, which call inflateInternal or bind. The layout now has the identifier R.layout.p3f. AppDataBinderMapper's layoutCodes already maps p3f to TABS_LAYOUT_ID and its PageRegistry already maps an entry to p3f, so TabsLayoutBinding has to pass that same id. If it doesn't, the mapper lookup probably can't resolve the binding. I'm only swapping the resource reference in each call. Arguments, nullability annotations and the deprecation marker all stay as they are. I'm not adding an alias or keeping the old name, because the mapper's layoutCodes is keyed only on the new id.

ItemBinding, FrameItemBinding and ImageItemBinding have already had the same kind of rename. I still need to check for leftover references to the old names elsewhere in the project. That covers any overloads in this class that aren't covered here and any XML includes. A test should inflate TabsLayoutBinding through each entry point, with and without a parent and with attachToRoot both ways. It should check that a non-null binding of the expected type comes back. It should also check that binding an already inflated view through bindWithComponent resolves via the mapper.